The community view holders still extend BaseViewHolder2, a leftover name from the common recycler package. All of them should extend BaseViewHolder instead, with the same binding, data and listener type parameters, so there is one consistently named base class across the community module.

CelebViewHolder extends BaseViewHolder2 with CelebBinding, User and HomeEventListener. Many siblings do the same: CelebMarqueeViewHolder, TabsViewHolder, EmptyTabViewHolder, RollingNoticeViewHolder and the my-page HideUserViewHolder. CommunityAdvertisementProvider also returns a BaseViewHolder2 wildcard type. The fix is to switch each import and extends clause to BaseViewHolder with the same three type arguments. I am not adding an adapter layer or a subclass alias, since that would keep two names alive.

This only works if BaseViewHolder in the common package has the same three-parameter shape. It also needs the constructors that are used here, binding alone and binding with a listener, and the same bind hooks. I still need to check that. Some holders, such as CelebViewHolder, depend on the adapter calling setIndex before bind, so bind order must not change. Every implementer of the advertisement provider has to change its return type too. I expect the build itself to be the main check, with the existing home and my-page list tests rerun to confirm that binding and click events still fire.